The device-registration provides adapter in the Moose injection package does not build against the API. It names the nested builder type `DeviceRegistration$Builder` as if it were a top-level class in `com.sydefen.android.api.auth`, and in `attach()` it asks the linker for its bindings through a method called `a`, whose purpose is unclear. The adapter should refer to the builder as the nested type of `DeviceRegistration` and request its three named bindings through the linker's real method. It should keep providing the same builder from the same inputs, so the module's graph links and compiles again.

Right now the adapter imports `com.sydefen.android.api.auth.DeviceRegistration$Builder` and uses that name for its `ProvidesBinding` and `Provider` type parameters and for the return type of `get()`. In Java source a nested class is written `Outer.Inner`. The `$` form is the class's binary name, and importing it as a class probably does not resolve. In `attach()`, the three lookups for versionCode, appVersion and osVersion all go through `linker.a(...)`, which is not the Linker method the other adapters need. The fix is to import `DeviceRegistration` and write `DeviceRegistration.Builder` everywhere the type appears, and to call `linker.requestBinding` with the same three arguments: the key, `MooseApplicationModule.class` and the class loader.

The key strings have to stay exactly as they are. They are matched character for character against the keys the providing bindings register, so only the Java type names change, not the text inside the keys. The other adapters show why this matters. The SydefenAPI adapter correctly keeps requesting `com.sydefen.android.api.Service$Settings` as a key string while its field type becomes `Service.Settings`. Whatever key this adapter declares for itself in its constructor, which is probably the binary name with `$`, should likewise stay as it is. I also keep `get()` as it is: it still unboxes versionCode with `intValue()` and passes the three values to `provideDeviceRegistration`.

The same two fixes are needed in the Service settings provider and the SydefenAPI provider, and the linker fix alone in the tracker provider and the MooseFeedback inject adapter. There are probably more adapters in the package that still need a look. A test should build the object graph with `MooseApplicationModule` and check three things: the builder resolves, `get()` receives the Named versionCode, appVersion and osVersion values rather than the wrong Strings, and linking succeeds with no missing-binding errors.